The paging flag shared by the deals and upcoming-orders screens is called lastPage, and the reviews one is called isLastReviewPage. Both actually hold show_next_button, which is true while more pages follow. The names read backwards and invite wrong checks, so they should say what they mean.

In MyFastFoodViewModel, lastPage is set from showNextButton in getUpcomingOrders and getDeals, and a null keeps the old value. PendingOrdersFragment copies it into isLoading after each emission and only requests another page while it is true. DealsFragment gates loadMoreDeals the same way. MenuViewModel even has a comment admitting that isLastReviewPage holds the opposite of what its name says. The logic is right; only the names are misleading. I'll rename the fields to hasNextPage and hasNextReviewPage rather than flip their values. Flipping would touch every condition and the true defaults, and that risks breaking paging for no gain.

Every reader has to follow the rename. That means PendingOrdersFragment here, DealsFragment, and ReviewsFragment. The comments that mention the old names change too, and the "despite its name" caveat can go. Nothing about behaviour changes. Deals and orders still overwrite one shared flag. A test should pin that true keeps paging, false stops it, and a null showNextButton keeps the previous value.